Every `doHttpTask` call in the activities passes bare integers like 1, 2 and 3 for the data-source mode and the request method. Nobody reading the splash screen or login code can tell which calls hit the network, which use cache, or which HTTP method is used. The calls should express that intent by name, so that reviewing and changing caching behaviour stops being guesswork. Network behaviour must not change.

Right now `SplashActivity` calls `AsyncHttpUtil.getInstance().doHttpTask` twice. The login request passes 1 for the data mode and 2 for the task type. The common-info request for a `categoryId` passes 2 and 2. Elsewhere `MoreActivity` uses 3 for the same common URL. The values themselves are fine. The problem is that they are magic numbers. The library already has named values, so I'll use those and not define local constants in each activity, which would drift from the library. As I understand the mapping, 1 is `Constant.HTTPDATA_USEREAL`, 2 is `Constant.HTTPDATA_FIRSTREAL_THENCACHE`, 3 is `Constant.HTTPDATA_FIRSTCACHE_THENREAL`, and the trailing 2 is `AsyncHttpUtil.TASK_DO_GET`. Each activity then needs an import of `com.android.mycommons.httpengine.constant.Constant`.

The real risk is getting the mapping wrong. That would quietly flip a call from network-only to cache-first, or change the method. Before touching every call site I need to check the actual values in `Constant` and `AsyncHttpUtil`. A test, or even a simple assertion, should pin each named constant to its old integer. That way the splash login stays a live GET and common info stays real-first-then-cache. The same replacement applies to the login, feedback, portal, detail, search, register and "more" screens.